The settings screen is wired to helper callbacks and effects borrowed from unrelated screens: the home PIN screen, channel-list navigation, and playlist dispatch. These are multi-purpose classes picked by a numeric kind, so it is unclear what settings actually runs, and any change elsewhere can quietly alter the parental unlock, focus, player choice or scrolling in settings. Settings should own small, clearly named pieces for each of these behaviours, and users should see exactly the same behaviour as today. That lets the other screens change without breaking settings.

Right now `SettingsScreenKt` builds its remembered effects and callbacks from classes in other packages. The parental section's `LaunchedEffect`, keyed on `pinSetKey`, uses `PinScreenLambda` with kind 1. The focus request uses `ChannelLoadCoroutine(focusRequester, null, 1)`. The player label function is `DispatchFunction(21, vlcInstalled)`. The link wrapper is `StateCopier(7, restoreFocus, focusedItem)`. The scroll-to-top effect keyed on `selected` is `ScrollResetCoroutine(contentState, null, 1)`. Each class serves several call sites and picks a branch from the integer kind. Reading the settings file tells me nothing about what happens, and editing any of those classes for its own screen can break settings.

I want settings-local classes that do one thing each and keep the same constructor shapes: the trailing null continuation, the kind int, and the same captured values. That way each call site changes only the class name, and the Compose slot logic around it stays as it is: `composer.O()`, the changed checks, `composer.k0`, and the casts to `lc.e_2` and `lc.c_2`. I considered rewriting the call sites with inline lambdas. That would touch the remembered-slot plumbing in many places for no gain, so I keep the shapes.

The new classes still have to match the old behaviour exactly:
- **Parental effect.** With no PIN set, it moves the dialog step to `ConfirmMode.CREATE`. When `pins.attemptLimiter.isLocked()` reports true, it sets the unlocked state straight away. Otherwise it shows the prompt titled "Parental controls" and unlocks only from the prompt's callback.
- **Focus request.** It wraps `requestFocus()` in `runCatching`, so an effect that fires before anything is attached to the requester does not crash.
- **Engine label.** It appends " (not installed)" only for `PlayerEngine.VLC` when `vlcInstalled` is false.
- **Scroll effect.** It scrolls the list state to item 0.
- **Link wrapper.** It must keep whatever `StateCopier` kind 7 did with `restoreFocus` and `focusedItem`. I need to confirm that branch before replacing it.

Other changes follow from this. `EngineSelectAction` moves into the settings package, so its `app.home` import goes. The imports of `PinScreenLambda`, `ChannelLoadCoroutine`, `ScrollResetCoroutine`, `DispatchFunction` and `StateCopier` become unused. I also plan to drop `PlayerInfoSectionKt` and `ContentKeyHandler`, but I still need to check whether anything in this file references them, or whether those call sites now resolve to settings-local classes. The old shared classes should stay in place while other screens still use them. Nearby channel code is also being brought in line with renamed fields and a relocated selection check, and that needs to compile alongside this.

Tests should pin down the behaviour users see:
- **Parental effect:** all three branches, including that the prompt title is "Parental controls" and that unlocking happens only after the prompt succeeds.
- **Engine label:** the text for VLC installed and not installed, and for another engine.
- **Focus request:** a failing `requestFocus` does not propagate.
- **Scroll effect:** it targets index 0.
- **Engine select action:** choosing VLC when it is not installed triggers a refresh, the dialog state is cleared afterwards, and the chosen engine is stored.